The order detail screen's price row is fed by two lists and six intent values with names like fParam, fParamValue and tempParam0 through tempParam5. None of these names says what the data is. The LINE+"0"/"1"/"2" extras are the adult, child and old group numbers, and the LINE+"0,"/"1,"/"2," extras are the matching prices. Anyone reading the view model or the activity that builds the price row has to reverse-engineer this. Please give these fields, locals and getters names that say what they hold. Behaviour must stay exactly the same.

Right now OrderDetailViewModel reads six string extras from the intent. The keys are KeyIntentConstants.LINE plus "0", "1" and "2", and LINE plus "0,", "1," and "2,". They land in locals named tempParam0 to tempParam5. Each non-null, non-empty value is appended to one of two lists. The first three go into fParam and the last three into fParamValue, and getfParam and getfParamValue expose the lists. The comment above the reads says these are the keys MyOrderViewModel writes, limited to the first three child orders.

On the consuming side, OrderDetailActivity.onViewChangeWithPriceDetail treats index 0 as adult, 1 as child and 2 as old. It fills a HotelPriceBean from the two lists and falls back to "0" for any missing index. So the meaning of the data is fixed by position. The names fParam and tempParamN hide that meaning. The getter name getfParam, with its lowercase f after get, is also awkward to read and to search for.

I want the names to carry the meaning. The locals become adultNumber, childNumber and oldNumber for the unsuffixed keys, and adultPrice, childPrice and oldPrice for the comma-suffixed keys. The lists become groupNumbers and groupPrices, and the getters become getGroupNumbers and getGroupPrices. I thought about going further and replacing the two compacted lists with a small per-group holder. That would change how the activity indexes the data and would alter behaviour. This task is naming only, so I keep the list shape and the add-if-non-empty logic exactly as they are.

Behaviour has to be identical, including the edge cases. A missing or empty extra is still skipped, so each list is still compacted. As the existing comment notes, if an earlier group has no price, a later group's price moves down to a lower index, and the two lists' indexes need not line up. My new names make that more visible, since oldPrice may end up somewhere other than index 2 of groupPrices. I will not touch that behaviour here, but it probably deserves its own follow-up. I only update the comment to use the new list name. The activity's null check and size checks stay the same, and groupPrices is still assumed non-null whenever groupNumbers is non-empty.

Other code has to move with this. OrderDetailActivity must call the new getters and use matching local names. Its doc comment, which mentions fParam and fParamValue by name, should be updated too. I still need to search the project for any other caller of getfParam or getfParamValue, including data-binding layouts that might reference them as properties. A renamed getter would break those at build time, or silently in binding expressions. The intent keys themselves do not change, so MyOrderViewModel needs no edit.

A test should pin the mapping from extras to list contents and show it is unchanged. It can supply a set of LINE+"0"/"1"/"2" and LINE+"0,"/"1,"/"2," extras, with some missing or empty. It then checks that getGroupNumbers and getGroupPrices return the non-empty values in key order, with the gaps skipped. A second check through the activity's price row confirms that absent indexes still render "0".